The chat page tests press buttons by calling their click handlers directly. That passes even when a button is hidden, covered by another screen or has no size, so the tests miss what a user would actually hit. The app now offers push notifications over the chat after the user's first message, and the tests neither expect this offer nor get past it. The tests should use real taps on a realistic phone-sized screen, deal with the offer where it appears, and check that it shows once and does not come back after it is closed.

Right now the chat page tests open the main activity and drive it mostly through performClick on rows, send buttons, dialog buttons and menu items. performClick runs the listener whether or not the view is shown, laid out or covered by a dialog. Those tests can't tell a working screen from one where the button is hidden behind something. There is already a tap helper imported from the app's test package, and I want every press that stands for a user action to go through it, so a press only counts if the view could really be touched. Long presses stay on performLongClick, since only the presses are in scope here.

Real taps depend on layout, and Robolectric's default screen is probably smaller than a current phone, so rows and buttons could be clipped or pushed off screen. I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That way the checks, such as the row's name having a width above zero, reflect a believable device. In the chat list test the list is probably not on the visible tab at that point, because a direct performClick never needed it to be. Before tapping the row I'll switch to the chats tab with openTab on navChat, expecting ChatStartFragment. The existing 500 ms idle stays after it so the router's one-request-per-400-ms pacing is still respected.

The bigger change in behaviour is the push notification offer. After the user's first message, or first photo, a page called showChatPushNotificationsDialog comes up over the chat. Any test that goes on using the chat after that first send would now be tapping under a dialog, and a real tap would rightly fail. I'll add a private closePushOffer helper. It waits until that page is shown and on top, taps its btnClose, and waits until the page is gone. I'll call it in the test that sends a multi-line message and then goes offline to send another, and in the photo test between the first photo and the second. Tests that send only once and then check the server or a subscription dialog probably don't need it. I still need to look at the subscription test, because its limit-check dialog may compete with the offer. Whether the offer even appears when sending is refused needs a look.

I could instead stop the offer from appearing in tests, for example by presetting whatever marks it as already shown. That would hide a real screen the user meets on their first message, and closing it through its own button also exercises that button. So I'd rather close it the way a user would.

A new test should pin the once-only rule down. Ann opens a chat with bob and sends "First". The offer appears on top and she closes it. She then sends "Second" and waits until it shows in the chat. After another idle, the offer page must not be there. The last idle matters, because the offer could arrive asynchronously a moment after the message renders.

The edge cases are mostly timing. The offer has to be checked with idleUntil instead of at once, since it follows the network round trip. Its absence has to be checked only after the main looper has had time to run, or a late second offer would slip past. The helper's final wait for the page to become null also keeps later taps from landing while the dialog is still on its way out.